The deposit-payment screen still observes its loading/error/success state through the old ResourceState type. The shared base library now publishes that state as UiState, so this activity must take the new type. Otherwise the module falls out of step with the base activity and the view model it pairs with.

SaasPayDepositActivity extends BaseBindingActivity and overrides onChanged(ResourceState resource). That method dismisses the loading indicator when the value is null and branches on resource.isLoading() and the other states. The shared v2 base package is probably switching its state type to UiState. If so, this override would no longer match what the base class and the LiveData observer expect. Other modules are being moved to renamed library APIs in the same sweep, such as the wheel listeners and adapter getters.

I plan to keep the behaviour as it is and change only the import and the parameter type to UiState. The method name and the null check stay the same. Wrapping or converting the new type would add indirection and buy nothing. I still need to confirm that UiState offers the same accessors the body relies on, isLoading() and the error and hint values. I also need to check that SaasPayDepositViewModel emits UiState. A test should check that null, loading, error and success values each still drive the same dialog and navigation outcomes.